Presenters each build the title for an error dialog with the same inline expression: the HTTP status code for an HttpException, otherwise the throwable's message. This duplication is error-prone. The error handling should derive the title one consistent way everywhere while keeping it the same, so views can still detect "401" as an expired login.

In RiwayatAngkaKreditPresenter, both error handlers pass getMvpView().errorMessage a title computed inline. If the throwable is a retrofit2 HttpException, the title is the status code as a string. Otherwise it is e.getMessage(). The same ternary appears in many other presenters. Per comments elsewhere, the views compare this title with "401" to show the expired-login dialog. That makes the exact result important, and a copy that drifts in one presenter would quietly break that check.

I plan to move the logic into one helper, errorTitle, that each presenter calls. It probably belongs on BasePresenter, which every presenter already extends, rather than in a separate utility. The helper must return exactly what the ternary did, including a possibly null getMessage() for non-HTTP errors. Presenters that stop using HttpException directly lose their import, and this file's imports need checking too. A test should cover an HttpException with code 401 giving "401" and a plain exception giving its message.